The fragment members injectors, HourlyDataFragmentMembersInjector among them, point at classes whose names, like f_2 and e_2, don't say what they are. This makes the injection path hard to follow and easy to break. They should use the framework's and Dagger's real, descriptive names, and injection should behave exactly as it does now.

Today HourlyDataFragmentMembersInjector is annotated with dagger.internal.e_2. Its injectMembers first calls com.jess.arms.base.f_2.b(instance, presenterProvider.get()) to set the base-class presenter, then calls injectHourlyDataPresenter with the second provider's value. What e_2 and f_2.b stand for is unclear from their names. I take them to be the generated-code marker and the base fragment's presenter injector, so I'll reference DaggerGenerated and BaseFragment_MembersInjector.injectMPresenter directly. I still need to confirm that injectMPresenter takes the same arguments and writes the same field as f_2.b.

The sibling injectors (HtQuoList, MasterInfo, Quotation, Home, QuotationSub, MineOrder, Trade) use the same calls and must change with this one. MineOrder and Trade also implement z3.g_2, which should become dagger.MembersInjector. The call order must not change, because the second provider's value is written last. The comments that still say f_2.b should probably be updated too. A test should check, for each fragment, that mPresenter comes from presenterProvider, that the subclass field comes from the second provider, and that the base presenter is set first.